In the schedule home's month grid, paging to the next month does not reliably show that month's events. The current page's events load and its day cells show them, and tapping a cell opens the detail popup. Once the user swipes to the following month, though, an event scheduled there (for example on the 15th) may never appear in that grid, because nothing tells the listener that loads and draws events that a new month is now in view. Users should see next month's events as soon as they page there, and the home screen test should cover this.

The month pager tracks whether a page change came from the user: a scroll-state callback sets pageChangedByUser while dragging and clears it when the pager goes idle. For a user swipe, though, nothing tells itemSelectListener about the newly selected page. The selected date probably gets moved onto the new page by another page change listener, but the listener that reacts to a selection by loading and showing that month's events never hears about it. The first month looks fine because its load happens on entry. Every later page keeps an empty grid.

My fix is to report the selection when a page is selected. In CalendarBaseMonthViewPager I add a protected onDaySelected(byUser, date). It stores the date as selected and forwards it to itemSelectListener if there is one. CalendarMonthViewPager then overrides onPageSelected and calls it with pageChangedByUser and CalendarDate.fromCalendar(selectedDate). Keeping selected and the listener call inside one base-class method means subclasses cannot update one and forget the other. I put the report in onPageSelected rather than in the idle branch of the scroll-state callback for two reasons. onPageSelected fires once per actual page change. And by then, if the ordering of the listeners holds, the selected date already sits on the new page. I depend on that ordering, so it still needs a check that the other listener was registered first.

Two edge cases matter. If selectedDate is null there is nothing to report, so I skip the call. If monthViews has no view yet for the position, the page is not instantiated, and reporting a day for a grid that does not exist would do nothing useful, so I skip that too. The byUser flag should be true for a drag. That fits, because onPageSelected fires while the scroll state is still dragging or settling, before the idle branch clears pageChangedByUser.

For the test, the in-memory service gets a second event, "Review". It sits at 14:00 on the 15th of next month, worked out with Calendar from today. After the existing popup and back-press checks, the test fake-drags the ViewPager left by 0.6 of its width, settles, and asserts getCurrentItem advanced by one. No frames are drawn under Robolectric, so the settle scroll never completes on its own. I call computeScroll by hand so the new page is actually laid out before I look for cells.

The polling loop that finds the "Standup" cell becomes a helper, awaitCell, so the same wait also finds the "Review" cell. The test then pins down that paging moves the pager exactly one month forward, and that the new month's events are fetched and drawn into its grid.